The DivergenceParametersDialog and FleschKincaidParametersDialog layout code builds a GridBagConstraints for a variant spellings parameters panel that is never added to the dialog. This dead leftover confuses anyone reading or editing the layout. It should be gone, and the dialogs should look and behave exactly as they do now.

In DivergenceParametersDialog, right after filterOptionsPanel is added at gridy 1, the layout code creates gbc_variantSpellingsParametersPanel. It sets anchor NORTH, fill HORIZONTAL, insets (0, 0, 0, 5), gridx 0 and gridy 2. Nothing is added with it, so it has no effect on the layout. It is probably left over from a variant spellings panel that was dropped or copied in from another dialog. FleschKincaidParametersDialog has the same unused block in the same spot, so I'll remove it from both.

The simplest fix is to delete the block. Adding a panel to use the constraints would be a feature change, not cleanup. Before deleting, I'll search each class to confirm nothing else reads the variable. The Insets import is still needed if other constraints use it, so I'll check the imports too. No test can catch unused constraints. A quick visual check that both dialogs lay out as before is enough.